The login handler for card-linked coupons builds its points-and-coupons state fetch through opaque short-named helpers (Bk.s_2.o, Yk.a_2.b, Ak.a_2.a(), Kl.g0_2.l). Their behaviour is unclear, and the code is hard to read or maintain. It should express the same work in standard RxJava 3 terms, like its sibling classes, while keeping the same reporting and error logging.

Right now, after calling login, the handler takes the first state from points and from coupons. It combines them with Ji.c_2.a, probably into a pair, then applies what look like a scheduler and an observe-on step. It subscribes LoginSubmittedReporter and LoginSubmittedErrorLogger.instance, and hands the disposable to Kl.g0_2.l along with viewModel.disposables. I'm rewriting it as Single.zip over firstOrError() of each state stream, with a BiFunction that builds a Pair<PointsState, AlreLinState>. It then subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and adds the result to viewModel.disposables directly. This matches how the logout subscription is being rewritten, so the two handlers stay consistent.

LoginSubmittedReporter becomes an RxJava Consumer of the pair, so it can be passed straight to subscribe. The error logger must also fit subscribe's error parameter; that still needs checking. One edge case: firstOrError errors if a state stream completes without emitting, and that error should reach the logger. A test should check that one zipped emission reaches the reporter on the main thread and that the disposable is added to the view model's disposables.